The fill-in-the-blank player view has been replaced by a new view with a different data model, and the shared choice option no longer carries a combine value. The converter that turns a question bean into view data still targets the old blank view and the old option shape, so it no longer fits the player. It should build data for the current blank view: same question type, question text, written right answer and per-blank answers, with nothing lost or misplaced. Choice conversion should keep filling id, choice and text. Otherwise the player cannot show or grade blank questions.

Right now `toBookInfo(Question)` builds a `BlankQuestionView.BlankQuestionData`. It sets `questionType`, `writtenAnswer` from `writtenRightAnswer`, and `question`. Then it walks `rightAnswers` into `blanks`, copying each `BlankAnswer`'s `blankId`, `choice`, `content` and `combine`. Separately, the choice conversion sets `option.combine = blank.combine` on `ChoiceQuestionView.ChoiceOption` along with id, choice and text. Both targets have changed. The blank view now has its own data class with differently named fields, and the choice option probably no longer has `combine`, so these assignments cannot stay as written.

I will retarget `toBookInfo` to the new view's `BlankQuestionData` and map each field one to one:
- `questionType` → `type`
- `writtenRightAnswer` → `correctAnswer`
- `question` → `content`
- the list → `answers`

Per answer, `blankId` → `id`, `choice` → `hint`, `content` → `answer` and `combine` → `extra`. The semantics are unchanged; only the names move. I am not wrapping the new data in an adapter that mimics the old class. The old view is being dropped, so an extra layer would only hide the mapping. The javadoc should describe `answers` and `correctAnswer` so it matches the code. In the choice conversion I only stop writing `combine`. The id, choice and text assignments stay as they are.

Edge cases stay as before. When `rightAnswers` is null, the method still returns an empty, non-null `answers` list. Order follows the index loop. A null `writtenRightAnswer` is passed through untouched. The `combine` value is kept for blanks through `extra` but not for choice options. I should confirm nothing downstream still expects it on choices.

Every caller of `toBookInfo` now receives the new type and probably needs its signature or import adjusted. Those call sites still need a look across the project. The swapped import is part of the same move.

A test should build a `Question` with several right answers and check each field in the converted answers and the top-level data. It should also check that order is kept, and that null `rightAnswers` yields an empty list. For choices, it should confirm that id, choice and text still come through.